The tags-for-collections query class and the small helper classes around it no longer agree on names, so the package does not compile. The query points at operation-name, marshaller, list-reader and variables-writer classes that don't exist. Some helpers still refer to the query under an old class name, or to a lowercase fields array the query doesn't have. I want the query and its helpers to refer to each other by their real names, with no change in behaviour. Shared and all tags must still be read and written in the same field order, and the operation name must still be one shared instance.

TagsForCollectionsQuery builds its parts through helper objects. A static queryName instance backs name(). Data.a() returns a marshaller. The Data mapper reads sharedTags from FIELDS[0] and allTags from FIELDS[1] through two list readers. Each tag type and fragment holder has a marshaller, the GetSharedTagsForCollection mapper reads its fragments through a reader, and Variables.a() returns an input writer. Several of these constructors name classes that aren't in the package, such as TagsForCollectionsOperationName, TagsForCollectionsDataMarshaller, SharedTagsListReader and IdsInputWriter. The helpers that do exist point the other way. FragmentWriter and ObjectMarshallerAlt type their field against GetSharedTagsForCollectionQuery, and PairFieldWriter and ObjectMarshallerAlt read a lowercase fields array. So neither side compiles.

I'm not going to create the missing classes. I'll point the query at the helpers that already exist: GetSharedTagsForCollectionsOperationName, PairFieldWriter, ListItemReader, ItemsReader, LinkMarshaller, ObjectMarshallerAlt, PhotoFragmentFieldMapper, FragmentWriter and VariablesMarshaller. Then I'll retarget those helpers at TagsForCollectionsQuery and its FIELDS arrays. Adding the missing classes would leave two parallel sets of helpers. The sibling query, SharedTagsForPhotosQuery, gets the same treatment.

Two of the helpers don't implement the interface the query's methods return. ObjectMarshallerAlt implements the Apollo ResponseFieldMarshaller with a marshal(ResponseWriter) method, not b.b.a.a.p. So I'll return a method reference, ObjectMarshallerAlt::marshal, and do the same with VariablesMarshaller::marshal for the e_2 return. That only compiles if p and e_2 are single-method interfaces whose parameter type fits what marshal accepts. That still needs a look, because p.a takes a b.b.a.a.r writer. ObjectMarshallerAlt also calls data.fragments.marshaller().marshal(writer). The fragments' marshaller() now returns FragmentWriter, typed as b.b.a.a.p, so whether that call resolves needs checking too.

Field order matters here. PairFieldWriter's comment says swapping the FIELDS indexes would write each list under the other's name. I'll keep sharedTags on index 0 and allTags on index 1 on both the read and the write side. A test should round-trip a Data value through the marshaller and the mapper and check that both lists come back under the right keys. It should also check that name() returns the same queryName instance every time, and that marshalling Variables writes the ids.